Several Robolectric test classes each build the incoming-call screen the same way by hand. Each one marks the number as ringing on the telephony shadow and then builds and sets up IncomingcallActivity with the launch intent. They also each carry their own copy of the check that a button's background bitmap matches a mipmap resource. These copies have drifted into slightly different forms and are tedious to keep in step. The tests should share one way to open the ringing screen and one way to check button art, so that the call-screen tests read the same and future changes only need to be made once.

IncomingCallTest has a launch helper that fires the phone-state broadcast and reads the started intent. It then sets CALL_STATE_RINGING on the TelephonyManager shadow for the number and builds IncomingcallActivity from that intent. It also has private helpers `art(View)` and `resource(int)` that return the bitmaps its assertions compare with `sameAs`. SetCallIconTest repeats the ringing setup with a hard-coded "5550001111" and carries its own `art` helper with an inline resource lookup. GetContactsTest repeats the setup with "+919876543210". That makes three copies of the same pattern, each needing TelephonyManager, Context and sometimes View and BitmapDrawable imports.

There is already a package-private TestSupport class with shared launch helpers, so I'll put two static methods there. `ringingScreen(Intent)` sets the ringing state using the intent's own "incoming_number" extra and returns the set-up activity. `showsArt(View, int)` compares the view's background bitmap to the app drawable for that resource. Taking the number from the intent, rather than as a separate parameter, keeps the ringing state and the extra from disagreeing. In IncomingCallTest the started intent comes from the broadcast path, so I should check that it carries that extra under the same key. That probably holds, since the other tests pass it explicitly. Both helpers get the application from RuntimeEnvironment, so callers don't need an `app` reference. TestSupport needs shadowOf available; I should confirm that import is already there.

After that, each test class loses the now-unused imports: View and Robolectric in IncomingCallTest, plus Context, TelephonyManager, Bitmap and BitmapDrawable where they are no longer referenced. IncomingCallTest still uses Bitmap and BitmapDrawable for its `shown` helper, so those imports stay. Behaviour must not change. The existing assertions on theme art (call/end 4, call 1, call/end 3), photo sizes and the phone number text are the test, and they should all still pass unchanged.